The onboarding add-playlists fragment binding, like its sibling binding classes, refers to its base class, binding component, and lifecycle methods through opaque single-letter names (`g`, `g.b`, `android.a.d`, `a`, `h`, `e`, `c`, `b`). These do not match the public data binding API. The class should compile against the standard data binding library instead, so that callers can use the documented names such as `invalidateAll()` and `hasPendingBindings()`.

Its behaviour must stay the same. The font is still applied to the state button, and `bind` still rejects views whose tag is wrong.

Right now `OnboardingAddPlaylistsFragmentBinding` extends a class imported as `android.binding.g`. Its constructor takes an `android.a.d` component and calls `a(...)` to map seven binding slots. It then calls `a(root)` and finishes with `h()`, which sets `dirtyFlags` to 0x1 under the lock and calls `e()`. The class overrides `c()` to report pending bindings and `b()` to copy and clear the flags under the lock. When bit 0x1 is set, `b()` applies the "Sanchez-Regular" font to `stateButton`. From the bodies and the inline comments, these names clearly play the roles of the standard data binding lifecycle. Still, they are unclear and do not line up with the library's `ViewDataBinding`, so the class cannot be built against the real base type.

The fix is to express the same logic in the library's own vocabulary. The base becomes `ViewDataBinding`, and the included-layouts field becomes `IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. Slot mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the dirty-all method becomes `invalidateAll`, which calls `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. The standard base probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observable fields, so both get empty switches that return false. Leaving them out would probably stop the class compiling.

I could keep the short names and add a thin local base that forwards to the library. That would hide a naming mismatch behind another layer. It would also leave callers using names nobody recognises, which is the opposite of what is wanted. Renaming in place keeps each class a plain library binding. I will also update the comments that mention `h()` so they say `invalidateAll()`.

The behaviour has to stay exactly as it is:
- `dirtyFlags` still starts at -1, and the constructor replaces it with 0x1.
- The copy-and-reset in `executeBindings` stays under one lock, so an `invalidateAll()` that races with a pass stays pending.
- `bindings[0]` is still the `RelativeLayout` root with its tag cleared, and the other casts are unchanged.
- `includedLayouts` stays null.
- `bind` still compares against "layout/onboarding_add_playlists_fragment_0" by calling equals on the literal, so a null tag throws the intended error rather than a NullPointerException.
- The font is still applied only when bit 0x1 is set.

Other binding classes in the package use the same naming and need the same treatment in the same pass. That includes the option picker view and dialog bindings and the add-playlists header. A binding left on `g` would mix two base types. I also need to check callers that invoke `h()`, `c()` or `b()` on these bindings and move them to `invalidateAll()`, `hasPendingBindings()` and the library's pending-bindings entry point. Whatever mapper instantiates these classes probably passes the component type too, so it needs a look.

A test should construct the binding over an inflated layout and pin down four things:
- `hasPendingBindings()` is true after construction.
- It becomes false once pending bindings execute.
- After execution, `stateButton` carries the Sanchez-Regular font.
- `setVariable` returns false for any id.

A second test should call `bind` on a view with a different tag and on one with no tag, and assert that each one throws rather than producing a binding.